On newer Android versions, connecting to a USB accessory fails. Asking the user for USB permission crashes because of how the permission request intent is built, and setting up the broadcast receiver for permission results and accessory detach events is rejected. The USB connection should work on current Android releases, including apps targeting recent SDKs, and keep working on older devices.

Right now, when the accessory has no permission yet, `PendingIntent.getBroadcast` builds an implicit `ACTION_USB_PERMISSION` intent with flags `0`. Then `registerReceiver(usbIntentReceiver, filter)` is called with no export flag. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, or the call throws. Android 14 also rejects a mutable PendingIntent wrapping an implicit intent. For context-registered receivers, apps on recent targets must pass an exported or not-exported flag, or registration throws.

The PendingIntent has to be mutable, not immutable. `UsbManager` fills in the accessory and the permission-granted extra when it fires the intent, and the receiver depends on those extras. So I'll use `FLAG_MUTABLE` and limit the intent to our own package with `setPackage(hostActivity.getPackageName())`. For registration, the `RECEIVER_NOT_EXPORTED` flag only exists from API 33. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `RECEIVER_NOT_EXPORTED` should still receive our own permission broadcast and the system's `ACTION_USB_ACCESSORY_DETACHED`, but I'll check detach delivery on a device. The compile SDK probably needs to be at least 33 for these constants. A device test on API 34 should confirm that the permission dialog appears, that granting reaches `openAccessory`, and that unplugging the accessory still reaches the receiver. The same steps should be repeated on an older API level.